The keypad settings screen shows the wrong value in its keypad ID field: it shows the log count and not the keypad's identifier. The field needs to show the real keypad ID so users can tell which keypad they are configuring.

Right now `refreshKeypadFields` fills `idLiveData` from `keypadAuth?.logCount`, so the ID field on screen shows a counter and not an identifier. When status 5 events arrive, the config is also written with `keypadConfig.logCount = event.logCount`, so the only place the ID could come from is a field named after the count. The config object needs a real `keypadId` property. The UI reads it, and the status-5 handler writes it. That property probably has to be added, or renamed from `logCount`, in the config class and in anything else that touches it. That is the other change that goes with this one. I still need to check every other user of `logCount`.

The event still carries the value as `event.logCount`. I keep that read as it is and only change where the value is stored. Renaming the event side would reach into the parsing code and is a separate concern. This is a slight naming mismatch, and I'll flag it. If no status 5 event arrives, `keypadConfig` keeps its earlier values, as the comment says, so the ID stays whatever it was before. A test should feed a status 5 event, then check that `idLiveData` holds the value written into `keypadId` after `refreshKeypadFields`. It should also check that a null `keypadAuth` still sets null.